In the account details screen, the code that reads the server response loops over two arrays, the loan entries under "data" and the deposit entries under "data1", through a local variable named `arr1`. The "1" suffix hints at a second array that never exists, which confuses readers. Please give it a plain name so the parsing is easier to follow, without changing what the screen shows.

When the response code parses to 1, the handler pulls the "data" array into a local called `arr1`. It walks it to build the loan columns (LoanDate, LoanAmount, and a running total from EAmount). Then it reassigns the same `arr1` to "data1" and walks that for the deposit columns (DepositDate, isPresent, DepositAmount). Because the variable is reused for both arrays, the suffix does not tell "data" from "data1". It only suggests a parallel `arr2` that is not there, which misleads anyone reading the block.

I'll rename it to `arr` everywhere it appears in this block: the declaration, both loop bounds, both `get(i)` calls and the reassignment. I'm keeping one reused variable rather than splitting it into two named ones, so the change stays a pure rename. Before doing it I still need to check that no other `arr` is already declared in an enclosing scope of this method, because Java would refuse a shadowing local there. Behaviour should not change: the string building, the `num` accumulation and the order of the rows stay exactly as they are. A test, if one exists, only needs to confirm that a sample response with both "data" and "data1" still produces the same column strings as before.